The rooting meat self-damage calls in HurtprocedureProcedure, and the particle-spawning calls in other procedures, carry explicit casts that the target types do not need. This is clutter in generated-style code. Drop the casts so the calls read cleanly while behaving exactly as before.

Right now, when the source entity is a RootingmeatEntity or a Rootingmeatactive1Entity, the procedure calls m_6469_ on it with a DamageSource built from the registry lookup of DamageTypes.f_268433_, and passes the amount as (float) 100. The integer literal 100 widens to float on its own when the parameter is a float, so the cast adds nothing. The value stays 100 and the damage type stays the same. Removing the cast is purely cosmetic, and I am not changing either instanceof branch or the registry lookup.

The same cleanup belongs in the other procedures. There, the results of the NaModParticleTypes getters are cast to SimpleParticleType before being passed to m_8767_. Once those casts go, the SimpleParticleType imports become unused and should go too. Before dropping each cast I should confirm that the getter's declared type still matches what m_8767_ expects, or the call will not compile. A compile check is the main test. A quick in-game check that rooting meat still takes 100 damage after hitting something is enough to confirm the behaviour has not changed.